Across the fragment code, the activity base class is referred to as BaseActivity while the fragment base is AbsFragment. The two naming styles sit side by side in the same files: OTCTradeFragment's helpers, the asset list fragments, the OTC Visa card fragment and the favourite market list. We want these fragments to refer to the activity base under a name that matches the "Abs" style of AbsFragment, so the code reads consistently. Runtime behaviour, the class itself and its subclasses must stay exactly as they are.

Today OTCTradeFragment imports com.jaltano.activity.BaseActivity and uses it in the companion helpers requestWithLoading, validateOtcPrice and ensureLoggedIn, and in the cast of parentAct inside its click handler. Sibling fragments do the same: AssetListFragment, CofferAssetListFragment, FavMarketListFragment and OTCVisaCardTradeFragment cast parentAct or activity to BaseActivity before handing it to TradeNavigator, TransferHelper, ApiErrorHandler, DialogUtils or ActivityLauncher. Nothing is broken. The only issue is the naming mismatch next to AbsFragment.

Renaming the class itself would ripple through every activity subclass and every other importer, so I would rather alias it at the import site: import BaseActivity as AbsActivity. Then I switch each use in these files to the alias. An import alias is file-local and names the very same type. So requestWithLoading, validateOtcPrice and ensureLoggedIn keep their real parameter type, and callers elsewhere that still say BaseActivity keep compiling without touching them. The casts of parentAct and activity also stay the same checks against the same class, so any ClassCastException behaviour is unchanged. Files that still use the bare BaseActivity name can remain as they are. Mixing the two is legal, though it is probably worth sweeping the other fragments for consistency.

I must make sure no file ends up with both the plain and the aliased import. I also need to check that none already declares its own AbsActivity. I'm leaving the login-check logic in requestWithLoading and ensureLoggedIn untouched, since that is out of scope. There is no behaviour to test beyond a clean compile. Existing flows, such as opening OTC orders through requestWithLoading and showing the OTC status dialog from ensureLoggedIn, should behave identically.